Panorama stitching depends on two prebuilt native libraries that are loaded when the stitcher is constructed. If they fail to load, the error is only logged, and the first stitch or crop call then throws UnsatisfiedLinkError. The libraries cannot be rebuilt or run in unit tests. Stitching and cropping should run on a supported OpenCV build from the app's own code, so they can be tested. The cropped result should contain no unfilled black border. The batch size used for large non-exhaustive sets is also computed wrongly and should actually split the files as intended.

Today the constructor of Stitcher calls System.loadLibrary for "opencv_java3" and "panorama_stitcher_v1.8". A failure is caught and printed, and nothing else happens. The two static native methods, stitch(long, String[], int) and crop(long), are declared without a body, so a missing library only shows up later as an UnsatisfiedLinkError in the middle of a stitch. The rest of the class goes through Mat and Imgcodecs using names whose meaning is unclear: org.opencv.core.a.c as the Mat type, mat.i() for the native address, mat.c() to free it, and Imgcodecs.a to write a file. Both the native code and those names have to go before this can run on a current OpenCV.

I plan to keep the private signatures as they are, a native Mat address in and an int status out, so that stitchBatch, stitchAll and the caller barely change. I will give them Java bodies. The Java OpenCV bindings the class already imports probably do not expose the high-level stitcher, so I will use the bytedeco C++ bindings, which have opencv_stitching.Stitcher. I will make the class extend NativeBase, which should take over loading OpenCV, and drop the loadLibrary block. Stitcher.create(mode) then stitches the images read with imread. The caller passes mode 1, which is the scans mode. The status is mapped to 1 only when it equals Stitcher.OK.

The output has to land in the caller's org.opencv Mat, so I need a bytedeco Mat that views that same native address without owning it. A small helper can wrap a Pointer whose address is set to matAddress. Writing through that view then changes the caller's Mat, and the caller's release() keeps ownership. I would rather do this than copy pixels between the two APIs.

For crop, I will convert to grey and threshold at 0, so every non-black pixel counts as filled. I start from boundingRect of the filled pixels. While the rectangle still contains any black pixel, I drop whichever edge row or column has the most black pixels, one line at a time. Ties go to top, then bottom, then left, then right. The loop stops once w or h reaches 1, so it cannot run down to an empty rectangle. The final step replaces the panorama in place with a clone of the sub-rectangle, because a plain ROI would still share the larger buffer. One edge case needs care: real black content inside the image would be counted as unfilled. A test scene therefore should not use black.

While I am in stitchAll I will fix the batch size. Because of k % 1, step is always k / 2 + 1. Using k % 2 gives 6 + 1 + 1 = 8 for k = 13, and the comment has to describe that, with batches 0..7 and then 5..12. I will also swap in the readable calls: CvType.CV_8UC3, getNativeObjAddr(), release() and Imgcodecs.imwrite. The build needs the bytedeco OpenCV artifacts, and NativeBase still needs a check that it really loads what both APIs require.

A test should run the stitcher under Robolectric on a scene it draws itself: a grey field with coloured shapes and no black, seen by the camera at several pan angles. It should check three things. The stitch returns a panorama instead of null. After crop, the panorama has no black pixel anywhere. The file is written under the cache's "stitch" directory. A separate case with more than 12 frames, run non-exhaustive, should exercise the batching path with the corrected step.